The express ad shown in this activity's ad container still goes through the old ad factory config and the old express-ad type. Other ad code has moved to the provider abstraction in app.route. This screen should follow it, so that express ads load through the same path and listener contract as elsewhere.

Right now the activity builds a vtdmfh8 request with the decoded ad code, a width of screen width minus 76 dp, height 0 and the user id. It then calls AdFactory.getConfig().createProvider and gets back an ExpressAd. It shows that ad in the ad_container view with an ExpressAd.AdListener. The related classes have moved to AdProvider with its nested AdListener and to other factory entry points, so this call site is on the old API. I'll switch the imports and obtain the provider through AdTaskFactory.createProvider(adRequest, this). It's a static call, so the getConfig() hop goes away.

The listener callbacks, starting with onAdShow, need to line up with AdProvider.AdListener. Its method set should be checked against the overrides here. The null check on the returned ad stays as it is, so a missing provider still skips display. A test should confirm that a null provider leaves the container untouched and that a real one receives the container and listener.